Card transaction descriptions sometimes show the literal word "null" when the location or the energy used is missing. For example, a transaction with a location but no usage reads "Hall 2 null". The description should show only the values that exist, with no stray text or spacing.

In two `getDescription(context)` overrides in the `CardTransactions` sealed class, the description is built as a string template: `$location`, a space, then `usedWat?.let { ... }`. The let block formats the amount with `PriceFormatter.formatDecimal` and appends the `USED_WAT_UNIT` string. When `usedWat` is null, the safe call gives null, and Kotlin's string interpolation prints that as "null". A null `location` does the same. That is where the stray word comes from.

I'll keep the template and make each part fall back to an empty string. I use `location.orEmpty()` for the location and `?: ""` after the let block, then trim the result. Trimming removes the leading or trailing space left when one side is empty. It isn't worth restructuring into a list join for two fields. When both values are null the result becomes an empty string rather than null. That fits the nullable `String?` return type well enough, but callers that check for null should probably be looked at. Both overrides need the same fix. Tests should cover four cases: both present, location only, usage only, and neither.